Across the gallery code, whether a media item is a video is decided by comparing its media type against a bare literal 3. The same check appears in the private viewer, the album adapter, the photo and video lists, the private fragment and the album item screen. Each place relies on a nearby comment, or on memory, to explain that 3 means video. We want these checks to state their meaning directly, using the platform's own name for the video media type. Readers should no longer need to know the number, and the value should not drift from what MediaStore reports.

Right now, the private image viewer checks getMediaType() against 3 in three places. The page adapter uses it to decide whether to show the play icon. The details dialog uses it to hide the width and height rows. The Edit action uses it to decide whether to build an ACTION_EDIT intent. The same literal is repeated in several other classes. The media type stored on these items is MediaStore.Files.FileColumns.MEDIA_TYPE, whose video value is 3. One comment in ShowImageActivity even notes that 3 is MEDIA_TYPE_VIDEO.

I could add our own constant somewhere shared, for example in AppConstants. But that would just give the platform value a second name. Comparing directly against MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO ties the check to where the number actually comes from, and it needs nothing new beyond an android.provider.MediaStore import in each file that lacks one. The value is identical, so behaviour should not change. The play icon, the hidden dimension rows and the edit gating all stay as they are. The Edit branch here still uses != and keeps that sense.

The other call sites need the same treatment: ShowImageActivity's edit check (where the explanatory comment becomes redundant and can go), PrivateFragment, AlbumAdapter, VideoFragment, PhotoListFragment and GalleryAlbumItemActivity. A search for remaining getMediaType() == 3 or != 3 comparisons is worth doing, since other files probably have them too. A test would pin down that an item with the video media type still shows the video icon and is refused for editing, and that an image type is not.